SystemException and TypeHelper are each defined in more than one package, and different parts of the codebase import different copies. Every file should refer to one shared SystemException and one shared TypeHelper, so exception handling and type conversion stay consistent and the duplicates can be retired.

This layout file imports SystemException from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Other files get SystemException from several different places: s.exceptions, c.a.ms.System, n.system.exceptions, and common.port. So an exception thrown from one module may not be an instance of the SystemException type that another module catches. The fix is to point every user at the single copy under c.a.t.private_.ms.System, and every TypeHelper user at c.a.s.internal.conversion. I don't add shims or re-exports in the old packages, because that would keep the duplicates alive. This file only needs its two imports swapped. The class names stay the same, so the call sites should compile unchanged, provided the shared classes expose the same members. I still need to check that.

Many other files need the same swap, including the exception subclasses that now import the shared base class. A compile of the whole project is the main check. A useful test would throw a subclass such as RankException and confirm it is caught as the shared SystemException.